The camera-permission helpers for BIdSelfieFragment, requestCameraPermission and onPermissionResult, are public top-level extensions. Any code that sees the fragment can call them. They only serve the selfie fragment's own permission flow, so they should be usable only inside this module and kept out of its public API.

Right now requestCameraPermission checks PermissionUtils.hasSelfPermissions against PERMISSIONS and calls startCamera right away if the permissions are held. Otherwise the result comes back later through onPermissionResult. That function acts only when the request code equals the private REQUEST_CODE and verifyPermissions passes. Both extensions are public, while REQUEST_CODE is private and the flow is plainly an implementation detail of the fragment. Other modules can see these helpers, and because the names are generic they can collide with similar helpers such as the ones on CreateTargetFragment.

I'm marking both functions internal rather than private. Private would hide them from the fragment class, which probably calls them from its own permission callbacks. Internal keeps them callable within the module and changes no behaviour. What needs checking is whether anything outside the module calls them. The grant, deny and wrong-request-code paths behave the same as before.